The view binding classes in the app cast every findViewById result to the type of the variable it is assigned to, for example an ImageView or TextView, even though findViewById already returns the needed type. The IDE and lint flag each of these as a redundant cast, and the warnings bury more useful findings. Please drop these unneeded casts across the binding classes. Binding has to behave exactly as before: a missing view still takes the missing-id path, and a view of the wrong type still fails at bind time rather than later.

The bind method in ActivityConfigurenetworkBinding walks a labelled missingId block. For each id it calls rootView.findViewById(id), casts the result to the variable's declared type (ImageView, TextView, EditText, RelativeLayout, FrameLayout, LinearLayout, ComCircularProgress), and breaks out of the block if the result is null. Each cast repeats the type already on the left-hand side. Since API 26, findViewById is declared generically, returning T where T extends View, so the compiler infers T from the assignment target. That makes every one of these explicit casts redundant, which is what the warnings are about.

The fix is to delete the parenthesised cast from each findViewById call and leave the declared type as it is. I considered two other routes. One is to keep the casts and silence the inspection. That hides the noise but leaves the clutter. The other is to declare locals as View and cast where they are used. That would move the type failure away from bind and change where an error shows up. Dropping the cast keeps the declared types, the null checks and the break missingId flow exactly as they are. The code just gets shorter.

Behaviour has to stay the same, and the existing comments matter here. One says the cast throws ClassCastException if the layout gives an id a different view type, and that the null check does not catch that. With the generic signature, the compiler still inserts a checked cast at the assignment to the declared type. So a view of the wrong class still throws ClassCastException on the same line, before the null check. The comments therefore stay accurate and I leave them alone. A null result passes through the implicit cast without error and still reaches the null check, so the missing-id path is unchanged too.

Some casts must stay. LinearLayout configureNetworkLl = (LinearLayout) rootView casts rootView itself, not a findViewById result, so it is still needed. The include handling that feeds LayoutCommonToolbarBinding.bind(includeToolbar) is outside this cleanup, and I leave it as it is. I should also confirm the compile SDK is at least 26 so the generic findViewById is what actually resolves. If it were lower, removing the casts would not compile. It probably is, given that the IDE reports the casts as redundant, but it is worth checking. ComCircularProgress needs to extend View for the inference to work, which it must already do for the old cast to compile.

The same edit belongs in the other binding classes with this pattern. These include ActivityUpgradeFirmwareBinding, ActivityTimeRangeSelectorBinding, ListSceneForFullScreenBinding and ListSceneBinding, along with the rest that use the cast-then-null-check sequence. I will apply the change uniformly so no binding class keeps the old style. Each hunk touches only the cast, so I will review them mechanically for typos in the declared types.

For tests, the main thing to pin down is that nothing observable changes. Inflating each affected layout and calling bind should produce a binding whose fields are the expected views, with the same types. A layout missing one of the ids should still fail through the missingId path, with the same error as before. A layout where an id sits on a view of the wrong class should still throw ClassCastException from bind. A clean build with the redundant-cast inspection reporting nothing for these files confirms the goal.